The week-paging callback in CustomizedCalendarView compares the pager scroll state against a bare 1. A comment has to explain that 1 means dragging. The check should read as the named dragging state so it stays clear and can't drift from the actual value. Behavior must not change.

Right now onPageScrolled returns early when viewPagerState equals 1. The field's Javadoc says that 1 is ViewPager.SCROLL_STATE_DRAGGING. The magic number only makes sense through that comment. If someone edits either one alone, the check and the explanation no longer match. I'll compare against ViewPager.SCROLL_STATE_DRAGGING directly. Then the condition documents itself, and I can drop the note about 1 from the field comment. The comment will just say it holds the last state from onPageScrollStateChanged.

The constant's value is 1, so behavior is the same. Movement during a drag is still ignored, and the list still syncs only when positionOffset is 0f and positionOffsetPixels is 0. I should confirm that ViewPager in this file is imported from the same package the pager itself uses, so the constant resolves. Any other place that compares viewPagerState against raw numbers probably deserves the same treatment and needs a look. No new test is needed beyond confirming that dragging still suppresses the sync.